Several screens' fragments reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This includes surveys, notes, project templates, task filter, image crop and stats filter. That accessor is unclear, departs from the rest of the codebase's Android conventions, and ties these fragments to an odd lookup path. I want every fragment to get its host activity the ordinary way, with the same behaviour as today. Injection, result codes, finishing, subtitles and keyboard listeners should all work exactly as now, including the early returns when a fragment is detached.

In `SurveysFragment`, the host activity is obtained through `getLifecycleActivity()` in several places:

- building the survey component for injection in `onCreate`
- setting `RESULT_OK` and finishing in `finish()`
- casting to `SurveysActivity` to set the subtitle
- registering the keyboard visibility listener in `initBindings()`

The same accessor appears across the sibling fragments. It is unclear where `getLifecycleActivity()` comes from or why it was preferred. It probably returns the same object as `getActivity()`, so it adds indirection without value. I still need to confirm that before relying on it, and check whether anything else defines or overrides it.

I swap each call for `getActivity()` directly and keep every surrounding check as it is. The null guards in `finish()`, `initBindings()` and the sibling fragments' close methods still return early when detached. The `context() == null` check before the subtitle cast is kept. I am not adding an intermediate helper on the base fragment, because that would just recreate the indirection under another name. The rename has to land in all the affected fragments together, and probably in further files, so no caller is left pointing at the old accessor. If the old method lives on a shared base class, it should be checked for remaining users before anything is done with it.

Tests should pin down the following:

- `finish()` sets `RESULT_OK` on the host and finishes it.
- `finish()` does nothing when the fragment has no activity.
- Injection in `onCreate` still receives the host activity.
- The subtitle reaches `SurveysActivity`.
- In the sibling fragments, the filter, template and crop results are still delivered with the same extras and result codes.